This class does not compile. Its two constructors carry a name different from the class, the card-padding call combines the standard card insets with the caller's extra padding in a way that does not build, and a trailing return at the end of the invoke logic is rejected. The class should build again with unchanged behaviour: cards keep the standard insets plus the caller's extra padding.

The class is declared as ContentLambda2Rest, but both constructors are named ContentLambda2: the one taking IconColors and two strings for variant 3, and the one taking CardStyle, ExtraPadding and ComposableBlock for variant 22. Java reads these as methods with no return type, so the file fails to compile. I rename both to match the class and leave the field assignments alone, including the crosswise title and subtitle order the comment warns about. In the variant 22 branch, Insets.of(Spacings.card).plus(extraPadding) is the problem. Insets probably has no plus instance method callable from Java, so I express the same sum with the static Insets.add. I still need to check its argument order and that it keeps the card insets first.

The final return of kotlin.Unit.INSTANCE comes after branches that each return already, so javac probably rejects it as unreachable. Deleting it means every path must still return. A compile of the class is the main check, plus a test that the variant 22 card lays out with the card insets plus the extra padding.